The booking tests stop short of the parts that matter most to riders. The private-ride test declines the fare confirmation dialog and only checks that the app returns home, so nothing confirms that accepting the fare takes the rider to payment with the right trip and fare. Uber bookings have no coverage at all: the flow that asks the rider to get the Uber app and authorise it, blocks booking until then, and finally books the ride is untested. I want both journeys covered end to end so regressions in payment hand-off or Uber gating are caught.

Today privateRideIsBookedAndListed searches from Capitol to Springfield Clinic, picks a private trip, checks that the confirmation screen shows $6.43, taps next and then answers the fare dialog with BUTTON_NEGATIVE before waiting for HomeScreenFragment. The stored trip is then checked for user, date and pickup address. That proves the trip gets persisted, but the declining branch is the least interesting one. A rider who accepts should land on PaymentFromBooking carrying that trip, and nothing verifies it.

I want to flip the answer to BUTTON_POSITIVE and await PaymentFromBooking instead of the home screen. The fragment's arguments should hold a serialized TripItem under "tripItem". I can compare its getTripId() with the id of the first stored trip and its getTripFare() with "6.43". That ties the payment screen to the exact record just written, which is stronger than checking the fragment appears. The existing asserts on the stored trip still apply, since the trip is saved before the hand-off, and the test name should change to say it goes on to paying. I refer to TripItem and PaymentFromBooking by fully qualified name so I don't have to touch the imports.

The Uber case is new and has to drive the whole search itself, because Uber rides probably only appear for near-term times. I will set the date and time pickers to now plus ten minutes through the DatePickerDialog and TimePickerDialog obtained from ShadowDialog, step the host, and move on to SelectMobilityFragment. Its specialised-service spinner loads asynchronously, so I wait up to 15 seconds for its adapter before pressing next. In the private results I choose the "Uber Ride" row, pass LyftRideSelectFragment, and reach the confirmation screen.

Then come the gates. First, with no Uber app installed, tapping next should show the txt_uber_auth_1 dialog. Accepting it should fire an outside intent to the Play Store listing for com.ubercab, which I check through host.outside. Next I install a fake com.ubercab package through the Robolectric package manager shadow. I wait for confirm.btnNext to become enabled again and tap once more. The same authorisation prompt should still appear, because the user hasn't authorised Uber yet. At that point no trip may exist and the store should still show uberAuthorised as "N". That is the edge I most want pinned: an installed app alone must not allow a booking.

Finally I mark the user as authorised, setting the store's uberAuthorised to "Y" and writing ISAUTHORISEDTOUBER as "Y" in PreferencesManager. I probably need both because the screen may read either one. Then I wait for the button again and tap. The dialog should now be txt_trip_booked_andpaylater, and accepting it leaves a stored trip whose provider starts with "Uber". I split on a space rather than matching the whole string because the provider text may carry a suffix.

Waits use host.runUntil with timeouts rather than fixed steps, since button re-enabling and intent dispatch are asynchronous. Nothing outside this test file needs changing, so I rely on the existing helpers like answer, click, row, await and Booking. I should check that Booking.location and Booking.results behave as I expect for this route.